Standard Huffman round trips fail in two cases. A text that contains '|' decodes wrongly, because the table ends early at the first '|'. An empty file cannot be compressed at all. Both should come back unchanged, since any text file is valid input.

Right now the decoder in StHuffDecomp reads the table by taking a symbol byte before each entry. It stops as soon as that byte is 124, so a '|' that is itself a symbol ends the table early and corrupts everything after it. I'd rather not pick some other sentinel byte, because any byte can appear in the text. So the encoder writes the entry count as 16 bits right after codeLen, and the decoder loops on that count. The '|' separator stays where it is. After the last entry, the decoder's read of the next symbol byte consumes it.

The second failure is in getHuffman. Its base case expects exactly two symbols. An empty file has only the end marker, so that base case never matches. I'm changing the base case to a single symbol: the root, with an empty code, so the end marker takes no bits. The tests should cover a line containing " | " and an empty file, and both must round-trip exactly.